Several protobuf entity classes in the same package each reference one shared name for their descriptor assigner. One class cannot fill every file's static descriptor fields, so ReportError cannot reliably initialise. ReportError should get its descriptor and accessor table set correctly, independently of other entity files.

ReportError's static block builds its file descriptor from the serialized data, with BasicEntity's descriptor as a dependency, and passes a `DescriptorAssigner`. That assigner is the only thing that writes `descriptor`, the ReportErrorArgs descriptor and its `FieldAccessorTable`. RemoveFeed, GetProductList, GetAddress, GetNearbyUsers and SendMessage all reference the same simple name inside `com.cu.client.sdk.protoentity`. One top-level class of that name probably can't assign every file's statics, so at most one outer class would initialise correctly.

I'll give ReportError its own package-private `ReportErrorDescriptorAssigner`. It sets `ReportError.descriptor` first, because the next statement reads it back through `getDescriptor()`. It then takes message type 0 and builds the accessor table from the thirteen camel-case field names in field-number order. It returns null because the file has no extensions. A nested class would also work, but a separate file matches how the sibling entities are being handled. I'll also fix the javadoc that names the assigner. A test should load ReportError and check three things: `getDescriptor()` and the ReportErrorArgs descriptor are non-null, reflective field access works for every field, and loading several entity classes together doesn't break any of them.